The job photo list in the driver app can't tell anyone which photo was tapped. Tapping a thumbnail opens the image viewer, and tapping its delete button asks for a deletion, but neither action says which photo it is about. The screen can't open the viewer at the right image or remove the right photo. The adapter also runs its paging and diffing through a helper that sits outside the standard Android paging and RecyclerView setup. I want each tap to carry the photo's position, and the list to run on standard paging components so it keeps up with library updates.

Today `PhotoAdapter` takes two collaborators, a `PhotoDeleter` and an `ImageViewerOpener`. In `onBindViewHolder` the item click calls `openImageViewer()` and the delete button calls `deletePhoto()`, both with no arguments. Whatever implements them has no idea which photo the driver touched. That is the actual defect.

The list itself comes from a `PagedListDiffer` paired with a `ListChangeCallback` that the adapter implements. Item count and item lookup go through that `events` object. The Glide transform chain also uses `t6.m_2()` and `t6.d0_2(...)`, whose meaning is unclear from the names. The chain is clearly meant to centre-crop and then round the corners by `DimenUtils.dpToPxRounded(8)`.

I could widen the two interfaces to take an index. Plain `(Int) -> Unit` lambdas for click and delete are simpler, though, and callers can pass a method reference or a closure.

I'll replace the custom differ with androidx paging's `AsyncPagingDataDiffer`, keeping `Dispatchers.Main` for delivery and `Dispatchers.Default` for diffing. I'll rename the property to `differ` since `events` was misleading. The adapter then implements RecyclerView's `ListUpdateCallback`. The existing payload-forwarding `onChanged` already fits that interface. I still have to add `onInserted`, `onRemoved` and `onMoved`, mapping each to the matching `notifyItemRange*` or `notifyItemMoved` call. For Glide I'll spell out `CenterCrop()` followed by `RoundedCorners(...)` with the same radius, in the same order, so the thumbnails look unchanged. `ImagePathAdapter` gets the same `CenterCrop` treatment.

For the position I'll read `holder.bindingAdapterPosition` at click time, not the `position` captured at bind time. Paged data shifts under inserts and removals, so the bind-time value can go stale. The catch is that `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when a click lands after the item was removed but before the layout updated. Callers should ignore that value rather than index with it. Null placeholders still bind nothing, so no listeners are set on those holders.

Other code has to follow. Every place that constructs `PhotoAdapter` must pass the two lambdas. Those callers probably need to map the position back to a `BookingPhoto` through `differ.getItem` or their own data. Whatever fed the old differ must now hand it `PagingData`, probably via `submitData` from a lifecycle-bound coroutine, and those call sites still need a look. The `PhotoDeleter` and `ImageViewerOpener` implementations may become unused.

A test should check three things. First, that clicking an item and clicking its delete button each invoke the right lambda with the holder's current adapter position. Second, that submitted paging data yields the matching `getItemCount` and insert, remove, move and change notifications. Third, that null items bind without listeners.